The subcategory listing in the app sends a status filter that includes "ebook " with a trailing space, so the backend probably matches nothing for that value and e-books drop out of subcategory results. The filter should ask for exactly "ativo" and "ebook" so e-books appear.

In SubCategoryInteractor, the call to searchCategoriesEndpoint().getCategories passes a hand-written JSON array literal as its second argument. Its second element is "ebook " with a trailing space. An exact string comparison on the server would probably treat that as an unknown value, so the e-book condition never matches. The rest of the call stays as it is: noPage, the fixed TocalivroConstants.LIST_ITEM_ITEMS_PER_PAGE page size, the paging and filter arguments, and the observeOn and subscribeOn scheduling.

The smallest fix is to remove the space from the literal. I could pull the array into a shared constant or build it with a JSON serializer. That would guard against this kind of typo, but it is a larger change than this bug needs. It would also be worth checking whether getBooksByCategory or other callers hard-code the same status array and carry the same typo. A unit test with a mocked APIComm should capture the second argument and assert that it equals ["ativo","ebook"] exactly.